Key handling across the mod's screens and client setup is inconsistent and hard to read. Some places compare key codes against bare numbers such as 256, 257, 335 and 344, with comments explaining what they mean. The wiki screen spells out the fully qualified GLFW class on every check. All key references should read uniformly by name, so the code is easier to audit and harder to get wrong. Behaviour must not change.

In TorbeliaWikiScreen, the key handler checks Ctrl+F, Escape and the two Enter keys by writing org.lwjgl.glfw.GLFW out in full each time, which makes the conditions long and noisy. Other places use raw integers instead. RulesAgreementScreen and ForbiddenModsScreen compare against 256 with an "Escape" comment. TorbeliaAiChatScreen checks 257 or 335 for Enter. TorbeliaHelperClient registers the wiki keybinding with 344 and explains in a comment that it means Right Shift. The goal is consistency: import GLFW once per file and use the named constants GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_RIGHT_SHIFT.

I could introduce a project-local constants class, but GLFW is already on the classpath and is already used here. Its names are the standard way to refer to these keys. The constants have the same values as the literals, so behaviour stays identical. Escape is still swallowed in ForbiddenModsScreen and blocked before the rules are accepted. Ctrl+F, Enter navigation and send-on-Enter keep working. The only risk is picking the wrong constant, so I map each number carefully. There is little to test beyond confirming that these keys still behave as before.